The Robolectric test harness leaks state between tests. The home screen checks for an update only once per process, so whether that check runs depends on which tests ran earlier. Also, a followed screen receives the very Intent object its caller started, unlike on a device. Tests should start from a known state and see intents as the system delivers them.

AppHarness's @Before mediaHost only sets a media info provider so sound files have a duration. Nothing resets MainActivity's static isone field, which probably marks that the one-time update check is still due. Once any test opens the home screen, the flag stays cleared for every later test in the process. The result depends on test order, and a test about the update check cannot rely on it firing. I'll reset isone to false before each test. I'll also offer a protected static updateCheck(boolean) so a test that wants the check can turn it on. The field is private to the activity, so I reach it by reflection, and mediaHost and the helper then have to declare throws Exception. Changing the field's visibility in the app just for tests would be worse.

In next, the intent that the previous screen started is passed straight into launch. The new screen then shares and can change the caller's Intent, which a real device never allows. Wrapping it in new Intent(intent) gives the new screen its own copy. Tests should pin down that each test starts with the check in a known state and that screens reached through next behave as they would on a device.